View visibility across the app is toggled through several separate helper sets that do the same job under different names and packages: gone/visible from viewutils, callback and views, and hide/show from hc. Custom views and fragments each pick whichever one their module happens to import. That makes the code inconsistent and harder to read, and it keeps several copies of the same helpers alive. We want every screen, including the apply-code button, to use one shared visibility helper from a single common place. No visible behaviour should change.

Today CvApplyCodeButton imports gone and visible from viewutils and calls them on its binding's views. It hides firstLayout and shows secondLayout when a Zenvedex credit or a campaign is applied, and does the reverse otherwise. It hides infoBanner's cardView at the start of updateState and shows it again only for a capped promo discount. It swaps thirdLayout with the shimmer root in showShimmer and hideShimmer. Other views do the same work with callback.gone/visible, views.gone/visible or hc.hide/show. The names differ, but every one of them sets a view to visible or gone.

Nothing here is broken. The need is consolidation: four helper sources for one operation mean a reader must check each package to confirm that hide really means GONE and not INVISIBLE. The plan is to move every call site to setGone and setVisible in app.callback. In this file that means swapping the two imports and renaming each call one for one. The safe-call chains, such as binding?.infoBanner?.cardView?.setVisible(), stay as they are, so a null binding in edit mode still does nothing.

I could instead keep one of the existing sets, for example viewutils.gone/visible, and point everything else at it. But hc.show/hide and the unprefixed gone/visible read like ordinary words at call sites, and several of them would still be in use elsewhere. A single set with explicit names in a shared package is clearer, and it lets the old helpers be deleted once no caller is left.

The main edge case is semantics. I have to confirm that app.callback.setGone sets View.GONE and not INVISIBLE, and that setVisible sets VISIBLE, for each set of helpers I replace. That matters most for hc.hide, whose meaning is not obvious from the name. If hide meant INVISIBLE anywhere, switching that caller to setGone would change layout, so each of those helpers needs a look before I remove it. The ordering inside updateState has to stay intact: the banner is hidden first and re-shown only in the capped-discount branch, and the layout swap still happens before the campaign type is checked. The same import swap is needed in CvLoyaltyStatus, CvOrderInformation, CvPaymentDetail, CvApplyCodeView, CvCardButton, CurrencyFragment, EditCardFragment, AfterSplashActivity and the eSIM compatible-devices fragment. Modules that did not depend on app.callback probably need that dependency added.

Tests should pin down behaviour rather than names. In CvApplyCodeButton, updateState with a Zenvedex checkout should leave firstLayout GONE and secondLayout VISIBLE. A capped promo discount should show the info banner, and a checkout that is not capped should leave it GONE. A null checkout should show firstLayout. hideShimmer should leave thirdLayout VISIBLE and the shimmer root GONE.